NewsMiddlePageFragment creates its view model without the fragment's default creation extras, so the view model gets nothing the fragment's defaults carry, such as its arguments. It should get them, the same way the other fragments that build their view models this way should.

Right now the constructor builds viewModelLazy with createViewModelLazy, passing NewsMiddlePageViewModel's class and a store producer that resolves to this fragment's own ViewModelStore. It passes null for both the extras producer and the factory producer. With null extras, the view model is created without the fragment's default CreationExtras. Those extras probably carry the arguments bundle and a SavedStateRegistryOwner. So a SavedStateHandle-backed or Hilt-injected view model probably can't see the fragment's arguments.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer and keep the null factory, so the fragment's default factory is still used. The other option is to write a custom factory, but that duplicates what the framework already supplies. I'll make the same one-argument change in the sibling fragments: EditDeleteFragment, NewPlaylistFragment, GameMoreFragment, FaqFragment, ApplicationFragment, MusicMiddleFragment and SearchMainFragment. The method reference is evaluated lazily, so calling it from the constructor is fine. A test should check that the view model, opened with arguments, can read them through its SavedStateHandle.